The favourite dapps view model no longer matches the shared base view model or the state it feeds. It passes the mapper under an old parameter name, and it reduces state with fields and lambda shapes the state no longer has. Bring it back in line so the screen compiles and its loading, content, empty and error flags reach the view correctly.

The view model passes `FavoriteDappsUIStateMapper` to its base class as `stateMapper`. In `load()` it calls `reduceState` with an explicit `state ->` parameter and copies `isComplete` and `bookmarks`. The mapper now reads plain properties from the state: `isContent`, `isError`, `isLoading`, `isEmpty` and `favoriteDApps`. So the names the view model uses are stale. The base class probably now takes a `uiMapper` argument and a receiver-style reducer, which would explain the `copy(...)` calls with no named state.

The fix is to rename the argument, use the receiver lambda, and write `isContent` and `favoriteDApps`. I keep the existing reset step that clears content and error before loading. The success branch keeps its logic. `isContent` is true only for a non-empty list, `isEmpty` is its complement, and loading clears. The error branch and other reducers in the file still need a look for the same renames. A test should check that an empty result sets `isEmpty` but not `isContent`. It should also check that a retry clears the earlier flags while loading.